Image loading in the task list header goes through a builder chain of cryptic single-letter calls such as `a`, `lB`, `ab`, `aQ` and `lC`. Nobody can tell which call sets the placeholder, fallback or error image. Callers should use the image loader's readable API so the code is maintainable.

In `bindHeader`, `ReCastTaskViewHolder` loads the task image by calling `imageLoader.a(...)` with a config built through `ImageConfigImpl.lB().ab(...).a(...).aQ(...).aS(...).aR(...).lC()`. The three image-state setters all receive `R.mipmap.home_pic_logo`, so I can't tell which one is the placeholder, which the fallback and which the error image. I'm moving the call onto the loader's descriptive names: `loadImage`, `builder`, `url`, `imageView`, `placeholder`, `fallback`, `errorPic` and `build`. `CastTaskDetailActivity` already calls `builder().url().imageView()`, so those names exist. The ordering matters: I'm assuming `aQ`, `aS` and `aR` line up with placeholder, fallback and errorPic, in that order. Since every state uses the same drawable here, this call site behaves the same either way.

This shouldn't be a one-off. The same chain appears in `BrowseLogAdapter`, `NormalTaskViewHolder`, `TaskCategoryAdapter`, `MineFragment` (which also uses `aT`, `z` and `A` for cache strategy, center-crop and circle), `HomePageAdapter` and `CastTaskDetailActivity`, so all of them move together. Any remaining callers of the old names still need a look. A test should confirm the header image still loads from `data.getImg()` into `recast_task_img` and shows the logo drawable when loading fails.